Conditional formatting in sheet rendering produces broken inline styles. When a rule sets a fill colour, the cell's existing background colour is never cleared, so two background-color declarations end up in the style. When a rule applies strikethrough, an existing text-decoration can be duplicated, and the underline is merged in only because some text-decoration is present, not because the cell is actually underlined. Rendered cells should carry exactly one correct background and decoration.

In the conditional-format block, key "7" calls removeProperty with "backgroud-color". The misspelling never matches, so the original background stays and a second background-color is appended after it. For key "77", the code checks whether "text-decoration" appears anywhere. If it does, it replaces the decoration with "line-through underline", even when the existing value is something like line-through alone. If it does not, it appends line-through without removing anything first. I want the merge branch to fire only when "underline" is present. Then the else branch can also hold a leftover decoration, so it must strip text-decoration before appending, or the style gets duplicates.

removeProperty finds the property name, then searches for ";" from that point and cuts the span. It recomputes indexOf(property) instead of reusing the begin index, which I can tidy. A plain substring match on "color" would also hit "background-color". So I let callers pass a leading ";" to anchor the match to the start of a declaration. When the property starts with ";", I shift the begin index past that semicolon so the preceding declaration's terminator is kept. The terminator search then starts after it. A property at the very start of the string has no leading ";" and would not match with that form, which callers need to keep in mind. Tests should cover: a fill rule on a cell with a background, giving exactly one background-color; strikethrough on an underlined cell; and strikethrough on a cell that already has line-through.